A section always puts an "Activate the module … to edit …" hint at its top when some modules are missing. Some sections should be able to leave that hint out. Also, when the parameter list holds "*" more than once, a stray "*" can still show up in the hint's text.

When the section's client composite is built, `createModuleActivationInfoWidget` runs whenever `missingModules` is non-empty. Nothing lets a particular section turn the hint off. I want the call to also depend on `myShowActivationInfo`, so a section only shows the label when it is asked to. I still need to check where that field gets its value. It should probably default to true, so existing sections keep showing the hint.

Inside the helper, `names.remove("*")` drops only the first "*". `missingParameters` probably gathers entries from several containers, so the wildcard can appear more than once. Any extra copies then get joined into "the parameters *, …". Removing every "*" fixes this, and so does the case where only wildcards remain, which should fall back to "its parameters". Tests should pin down both things. A section with the flag off gets no label even with missing modules. Parameter lists holding "*" twice produce "its parameters", and a mix of "*" and real names lists only the real names.